The parsers that load saved read-file-record and write-file-record commands each carry their own copy of the same logic: the name, slave ID, records, type and radix elements, the expected exception inside a result element, the defaults, and the "<name> missing" check. Any fix to one has to be made by hand in the other, and the two can drift apart. I want that shared handling to live in one place, with each parser keeping only what is specific to it, while saved files parse into exactly the same commands as today.

Right now ReadFileRecordParser extends ElementHandler directly and holds its own sink, withResult flag and fields: name defaulting to "", slaveId 1, an empty FileRecord array, int16, radix 10, and null values and exception. Its getChildHandler matches name, slaveid, records, type, radix and result, ignoring case, and the result handler accepts data (a ValuesElement built with the current type) and exception. Its end method calls super.end, throws a ValueException "<name> missing" when the name is empty, builds a ReadFileRecordCommand with or without the result fields, and passes it to the sink. WriteFileRecordParser repeats almost all of this; it adds description and dwritedata, takes only exception inside result, and starts values as an empty array.

I'll pull the common part into a package-private abstract FileRecordParser in app.modbus.write. It owns the sink, the shared fields, the defaults and the name check, and makes getChildHandler and end final. A subclass supplies getOwnChildHandler for its top-level elements, may override getResultChildHandler for children of result other than exception, and implements createCommand, which end hands to the sink once the name is known to be present. The fields become package-private so the subclasses can read and set them; withResult stays final. I prefer this to a helper object the parsers delegate to, because the variation really is just those three hooks, and the template keeps the order fixed: common tags first, then the subclass's own, then null. A similar cleanup is probably worth doing for WriteCommandParser, which can extend ReadCommandParser and supply only its command.

For the read parser this leaves very little: getOwnChildHandler returns null, getResultChildHandler returns the ValuesElement for data, and createCommand keeps the current logic. With a result and either no values or an exception, it totals the registers of the records and fills values with type.createValues(registers / type.getSize()) before building the full command; without a result it builds the short form. The write parser keeps description and dwritedata and its own createCommand, and sets values to type.newArray(0) after super runs, which is fine because type already holds the int16 default at that point.

Edge cases to keep in mind. The data handler still reads type when the data element is reached, so a type element that comes after result still won't affect parsing of data, exactly as now. No tag handled by the subclasses clashes with a shared tag, so checking the shared ones first changes nothing. Case-insensitive matching carries over unchanged. Nothing outside the package should need to change, since both public constructors keep their signatures.

Tests should parse both commands with and without withResult and check the commands that come out: the defaults when elements are absent, the "<name> missing" error, an exception inside result, data inside result for the read command, the register-based fallback values when the read command has an exception or no data, and description and dwritedata for the write command. An unknown child element should still get no handler.